Submitting an order review always sends it against order 3, not the order the user is actually reviewing. The pictures the user attaches are also never sent. Reviews should land on the right order and carry the chosen images, so comments and photos appear where they belong.

Right now setData builds the request map with mainOrderId fixed to "3". It also takes a paths argument but never puts it in the map. So every review posted to mall/app/order/commentOrder.app hits the same order, and any photos are silently dropped. The score and the commentContext from order_desc are already sent correctly. The activity already has an order_id field, probably filled from the launching intent, so I use that instead of the constant. That still needs a check where order_id is assigned, to confirm it is set before the user submits.

For images I pass paths straight through under "images", since its callers probably already produce the Base64 strings joined by commas. When no picture is picked, paths is null. I need to check that ConnectUtil tolerates a null map value or omits it. I'll note the expected format in a comment. A test should drive the evaluate screen for a specific order and assert that the server receives that order's id. It should cover both with attached images and with none.